The chapter, conversation and vocabulary utility classes all expose their list-title arrays as `mStrings12`, and the conversation URLs as `mStrings`. Nothing in these names says what the arrays hold. Each array should be named for its contents, so callers and tests read clearly and nobody pairs the wrong title table with the wrong screen.

Right now ChapterAct builds its ListAdapter1 from ChapterUtill.mStrings12, and its class comment names that same field. VocaAct and ConverAct do the same with their own `mStrings12`. ConverUtill also pairs `mStrings12[i]` with `mStrings[i]` as title and page. The same name in three classes means three different things, which hides intent. VocaUtill already uses descriptive names such as alphabetTitles and categoryUrls, so I'll follow that pattern. The new names are chapterTitles, menuTitles, conversationTitles and conversationUrls. The values and their order stay exactly the same.

This is a pure rename of public static fields, so every reference has to move in the same step or the build breaks. That covers the activities, their Javadoc comments, the inline comment in VocaAct, CourseTest and PageTablesTest. Other references probably exist and still need a search. PageTablesTest already checks that the conversation titles and URLs have matching lengths. CourseTest asserts that the rows shown equal the renamed arrays, so those tests should keep passing unchanged apart from the names.